Updating a Google Calendar event can send the wrong data or fail outright when updates overlap. The request state lives in shared static fields, so a second update call, or releasing the data, while an earlier update is still running changes what that earlier update reads. It can then send another call's event or hit missing data. Each HTTPS request also leaves its connection open and, on success, its response reader unclosed. Each update should send exactly the context and event data it was started with. Releasing data should cancel a running update without calling its listener, and every request should release its network resources.

Right now `GoogleCalendarUpdate` keeps `mContext`, the listener and `mData` in static fields, and every `updateSchedule` call overwrites them. `TaskUpdateGoogleCalendar.doInBackground` reads those statics when it runs on the background thread. It uses `mContext` for `CheckToken.checkRefreshToken` and `mData` to build the JSON body. So a task started for one event can pick up a later call's data. If the data is released before the task gets to it, the task probably dereferences a cleared field. Both request paths open an `HttpsURLConnection` into a local inside the `try` block, and neither closes the response reader or calls `disconnect`.

The smallest fix is to have each task snapshot its own state. I'll give `TaskUpdateGoogleCalendar` private final `mContext` and `mData` fields, initialized from the outer statics. Because the names shadow the statics, the body of `doInBackground` keeps working unchanged. Passing the values through `execute` varargs would not fit, since the task's parameter type is `String`. Making the class non-static would tie it to an instance the class does not really have. One thing to watch: field initializers run at construction time, so the task must be created after `updateSchedule` sets the statics. That is probably already the order, but I'll check it. The class comment should also say that each task keeps the context and data it started with.

For resources, I'll hoist `conn` out of the `try` as a null-initialized local. Then a `finally` can call `disconnect` whether or not an exception was thrown. The response reader gets closed on the normal path, and on the failure paths the disconnect covers the connection. The helper that returns an id still returns null on any failure or when no id line is found. The task still returns null when nothing changed.

The test should pin down the cancel path. It starts an update, calls `releaseData` right away, and drains `AsyncTask.SERIAL_EXECUTOR` and the main looper. It then asserts that the listener result stays null, so a cancelled update reports nothing and does not crash on released data.